The typed data-storage dialog reports results through delegate callbacks whose names describe one particular use rather than what they deliver. The list callback is named after clearing the cache, although it only hands back the items the user selected, and the two-choice callback's name hides that it receives a position (0 for the positive choice, 1 for the negative). Retrieving the dialog's content view also reads as if a fresh view were built on each call. These callbacks should be renamed to describe what they deliver, so delegates for other dialog types can use them without confusion. Dialog behaviour must not change.

Today `showTypedDialog` constructs a `DataStorageDialog`, asks it for its layout through `createContentView`, and sets that layout as the builder's view unless the type is `DELETE_CHANNEL_MESSAGE`. In the cache-style branch, the positive button forwards `getSelectedItems()` to `dialogDelegate.onClearCache` only when the selection is non-null, then dismisses. The two-button branches, including the contact one where 0 means a new contact and 1 means adding to an existing one, dismiss first and then call `onOptionSelected` with 0 or 1.

The problem is naming. `onClearCache` is really "here is the selected list", and the same delegate interface serves dialogs that have nothing to do with caches. `onOptionSelected` gets a plain index. I am renaming them to `onListSelected` and `onIndexSelected`, which say what arrives rather than what one caller does with it. I am renaming `createContentView` to `getContainer` so that the call reads as fetching the dialog's layout. That probably means `DataStorageDialog` builds its container once, likely in its constructor, and this getter returns it. I have to confirm that the layout is still built for every alert type, so `getContainer` never returns null even in the `DELETE_CHANNEL_MESSAGE` path, where the view goes unused. I prefer a rename to adding new generic callbacks alongside the old ones, because keeping both would leave implementers unsure which one fires.

Everything else in this method stays as it is: the null guard on the selection, dismissing before notifying so that a dialog opened from the callback stays visible, and the 0/1 index meanings. I only update the comments that name the callbacks.

The rename also reaches outside this method. The `DialogDelegate` interface and the container method in `DataStorageDialog` need the new names, and every implementer of the delegate and every other caller of `createContentView` has to follow. I still need to search the project for all of them. Tests should pin down three things. The list callback receives exactly the selected items and is not called when nothing is selected. The positive and negative buttons deliver 0 and 1 respectively. The current dialog is dismissed before the index callback runs.